On the companies screen (JSfp11100), a CEI of 12 digits or a Matrícula Iapas of 14 digits cannot be saved, even though the fields accept that many digits. Both numbers should be stored and then shown again unchanged when the company is looked up.

Today AtualizarTelaBuffer passes the CEI and Matrícula Iapas text to Integer.parseInt. Anything past int's range, which is any 12- or 14-digit value, throws NumberFormatException out of the method. Foemp also holds both as int, binds them with setInt and reads them with getInt, and the form shows them through Integer.toString. A wider type is the real fix. Clamping values or limiting the fields to fewer digits would reject valid registrations. Storing them as text would mean changing every place that treats them as numbers.

I am switching matri_inps and cei in Foemp to long end to end: field, getter, setter, setLong in preencherCamposFoemp, and getLong in every result-set read. The form then uses Long.parseLong and Long.toString. Other code that puts getcei or getmatri_inps into an int will stop compiling and needs a look. The database columns probably also need to hold these widths. Empty fields still give 0. The test saves 123456789012 and 12345678901234, then searches and checks both texts come back exactly.